The SDK setup in `configureWithCallback` is marked `@MainThread`, but its body is handed to a background executor. As a result, `AceSdk.initialize` and the platform setup run on a worker thread. Setup, the policy handling and the WebView forwarding should run on the Android main thread, so that they happen on the thread these APIs are annotated for.

Right now `configureWithCallback` wraps its work in `BackgroundExecutor.execute`. The method always returns before the platform is read from the configuration and before `AceSdk.initialize` receives `doneWorkCallback`, and all of that runs off the main thread. The same executor carries the policy completion and failure handling in the `PolicyRequestTask` classes, the script runnable in `WebViewCallback`, and the setup in `ACSDK`. I want these posted to the UI thread instead. I will switch to `ThreadUtils.runOnUiThread` and not just call the code inline, because the inline route breaks for callers that are not on the main thread.

`ThreadUtils.runOnUiThread` probably runs the runnable at once when it is called from the main thread, and posts it otherwise. That needs a check. If it does, the comment's claim of early return only holds when the method is called off the main thread, so I am rewording the comment to say exactly that. The import and the comparable comments in `ACSDK` need the same change.

A test should verify two things: the runnable executes on the main looper, and `doneWorkCallback` still reaches `AceSdk.initialize` whichever thread calls `configureWithCallback`.